The token-expiry observer in FeedActivity names its lambda parameter `isTimeOut`, but the LiveData it watches reports an expired login token, not a timeout. The name misleads readers. It should describe what the value means, matching how the other activities name the same observer.

In onCreate, FeedActivity observes `dataViewModel.getIsTokenExpired()`. When the value is true, it resets the flag to false and starts LoginActivity with NEW_TASK and CLEAR_TASK. The lambda parameter is called `isTimeOut`, which suggests a network or session timeout rather than an expired token. Someone scanning for token-expiry handling could misread it. AuthActivity uses `tokenExpired` for the same observer. I am doing a broader readability pass alongside this, renaming vague locals such as `tmp`, `type` and `videos1` and replacing raw SDK numbers with `Build.VERSION_CODES` constants, so this file gets the same treatment.

I'll rename the parameter to `isTokenExpired` so it matches the getter it comes from. It is local to the lambda, and nothing else in the observer's visible body uses it, so I only need to check that no other reference to `isTimeOut` remains in this file. Behaviour does not change: the same condition, flag reset and redirect apply. No test is needed beyond the existing build.